A picture comment on a task check-in cannot be recovered once its upload fails. If the upload token is refused, the page reports nothing and stays stuck on its uploading overlay. After a failure that does get reported, the next submit sends the picture twice, and the voice button wrongly says only one voice comment is allowed. A failed upload should show "上传失败请重新上传", hide the overlay and leave the page able to try again. The retry should send each picture exactly once, and a voice note should still be recordable. Separately, a level's classmates must stay hidden when the permission answer arrives after the list.

In CommentSubmissionTaskActivity, a submit appends mVideoImageLocalDatas to mAudioLocalDatas, so one index, speechNum, walks the recordings and then the pictures. Both failure paths in the upload chain reset speechNum and flag, but neither takes the pictures back out. A second submit therefore appends them again, and "共N个文件" counts each picture twice. The voice button decides "只能评论一条语音" from mAudioLocalDatas.size() > 0. After a failed picture upload that list still holds the pictures, so recording a voice note is refused even though none exists. There is a third case. When the token request fails to parse, the IOException | JSONException catch only prints the stack trace. The overlay stays up and flag stays false, so every later tap does nothing.

The fix belongs where the chain ends, not at submit time. I take mVideoImageLocalDatas out of mAudioLocalDatas on each failure path. I also make the catch end the run on the UI thread the way a failed upload does: hide the overlay, show the failure toast and reset the state. At the start of each run I clear imageList and audioList. A fresh run uploads every file again, so URLs from an earlier partial attempt must not be posted alongside the new ones. I considered deduplicating before appending instead. That would hide the double count but leave the voice check wrong, because between runs the list would still contain pictures. Keeping mAudioLocalDatas to recordings only, outside a running chain, fixes both problems. EventsPublishEvaluateActivity has the same pattern: imageList is cleared only after a successful post, and a token error blocks later taps. It gets the same treatment, and its own test lives in the events test class.

The test for the comment page has to reach a real token failure without a device. Returning "[]" as the data for the upload-type endpoint makes the token parse fail, which exercises exactly the catch that used to swallow the error. I write a small JPEG into the cache directory with ImageIO and pick it through AlbumActivity by calling onConvertCallback and then complete. That gives the page a genuine picture. I grant READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so the voice check is actually evaluated. The recorder's ripple animation repeats forever, so real view animations have to be switched on. Otherwise the recorder behaves unlike it does on a device.

The test must pin down several things. After the first submit, the request to "/v1/ucentor/uploads/upload-type/2" is taken, the toast reads "上传失败请重新上传" and id_fl_uploading_st is GONE. Tapping the voice entry must not replace that toast with the one-voice refusal. A second submit must read "共1个文件 正在上传第1个", which proves the picture is counted once, and must issue the token request again. That last request also proves the page is no longer blocked.

The second test covers the level page, TaskPassPunchActivity. When the classmates list answers before the permission request, the no-authority header probably gets drawn from a default state and is never corrected. The fix for this is in other files and still needs a look. To reproduce the ordering, I delay only the "/v2/ucentor/tasks/allow/" responses by a second and serve everything else immediately. The allow answer carries look_allow "2" with content_allow "1". I then check that the first row's id_view_task_no_authority_tpt is VISIBLE and that its id_tv_task_clock reads "非常抱歉，您暂无查看权限".

A few edge cases remain. A picture-only submit with no recordings must leave mAudioLocalDatas empty after a failure. A failure midway through the chain must not keep half of the URLs. The activity may be gone when the token error arrives, so the UI-thread callback needs to guard against a null overlay. The class comment of the task test should also describe the two new cases.